The favorites screen still talks to the backend over plain HTTP when it loads the saved-favorites list and when it removes a favorite. The rest of the app is moving to HTTPS, and this screen should reach the same endpoints over HTTPS too, so that all backend traffic is handled the same way.

In CollectionActivity, both backend calls are hard-coded `client.post` URLs that start with the http scheme. One is the favorites remove call, which shows a `MyLoading` progress first. The other is the favorites list call. Each posts a JSON `httpEntery` with content type "application/json" and handles the result in an `AsyncHttpResponseHandler`. The only problem is the scheme in those two literals, so I am changing just the scheme. The host, path, body, content type and handlers stay exactly as they are.

Pulling the URLs into a shared base constant would be tidier. But every other activity in this pass (ListActivity, DetailsActivity, CommentActivity) also inlines its full URL and gets the same scheme-only edit, so I am staying consistent rather than starting a refactor. The host here differs from the one used in ListActivity and DetailsActivity, and I leave each host alone. I should still check that the HTTP client setup accepts HTTPS without extra configuration, and that this host actually serves these paths over HTTPS. A test should confirm that the list and remove requests both go to https URLs with unchanged paths and bodies.